The static resume counter in AppActivity is named newBlastIndex, which misspells "news blast" and doesn't match the other names like mNewsBlast and isNewsBlastShowing. It should be renamed consistently, and the tests that read or reset it by name should keep working.

In onResume, AppActivity increments a static counter on every resume. When no blast is currently showing and the counter is divisible by 10, it calls continueNews and then doNewsBlast_always on mNewsBlast. The counter is called newBlastIndex, while everything around it uses "NewsBlast". The name is a typo that makes searching and reading harder. I'll rename the field to newsBlastIndex at its declaration, its increment and the modulo check. The behaviour stays the same: the counter is still static, still counts while a blast is showing, and still triggers on multiples of 10.

The catch is reflection. AppActivityTest resets the field with setStaticField and polls it with getStaticField in resumeTo, both by string name. The compiler won't flag those strings, so they have to change with the field. Otherwise the test probably fails at runtime because the field can't be found. The existing test already checks that nothing shows before the tenth resume. Once the strings are updated, it checks the rename too. Any other string references to the old name probably still need a search.